From the K-mall screen, tapping the exchange entry should open the order list on its 兑换订单 tab. Today the test only confirms that some route to the order screen was logged. It should confirm that the right tab was requested.

Right now the K-mall test clicks putchase_kmall_exchange_rl and then scans ShadowLog for an "ARouter" entry containing "/purchased/MyOrderActivity". That proves a route was attempted. It says nothing about which of the order screen's tabs should show, so a wrong or missing "exchange" extra would still pass. The other entry points are also moving to check the launched intent's "exchange" extra. The personal centre and purchased fragment tests expect "课程订单", and the order screen test opens with "拼团订单". So here I assert through the same click helper, which already returns the started intent for the URL checks.

I expect the getStringExtra("exchange") on that intent to equal "兑换订单". That pins both the target and the tab in one line. With the log scan gone, the ShadowLog import is no longer used and can be dropped. Whether the click now starts the activity directly rather than through ARouter still needs a check in the screen's code. Otherwise click may not return an intent at all.